The eclipse and transit objects keep their ΔT value (the TT−UT difference, in seconds) in a field named `inclination`. That name says nothing about what the field holds. Across the app, the list screen, the ΔT editing dialog, the countdown, the general-circumstances screen and the simulation timers all read or write this field as ΔT, and several comments have to explain that "inclination" really means ΔT. The field should be named for what it stores, `deltaT`, and every reader and writer should be updated. Behaviour should not change.

In the list activity, each builder for lunar eclipses, solar eclipses and transits decides the ΔT value the same way. When the catalogue's sentinel (kdec, or delta2 for transits) is below 9000, it takes the computed DeltaT.getInstance().valueFor(julianDay), truncated to one decimal. Otherwise it uses the catalogue value (kpom or delta1). It stores the result in `inclination` and then pushes it into the DeltaT cache with setCurrent. Everywhere else the value is also treated as ΔT. CircumstanciesGenerals even copies it into a local named deltaT and shows it in deltaTText. The field name is simply wrong, and the comments have to make up for it.

I could add an accessor, or keep `inclination` as an alias, but either would leave two names for one value. Renaming the field itself is the clean fix, and since it is a public field the compiler will catch every reference I miss. That only covers compiled Java use. Anything that reaches the field by name through reflection, serialization or persisted state still needs a look. Inside this file I rename the three assignment pairs and the three setCurrent calls, and fix the comment that talks about "inclination is final". The other places that must change are DeltaTdialog (parsing and display), Countdown, CircumstanciesGenerals, the simulation and map timers (SimuOmbraTerraTimer, SimuSolTimer, LunaCountDownTimer, MapaProgressTimer), ConjunctionFunction, and the field declaration in the model class. I will leave the local contactInclinationMillis in Countdown for now, even though its name is now stale.

Nothing about the logic moves: the 9000 threshold, the truncation to tenths, and the order of setCurrent all stay the same. A useful test builds one eclipse through each path, one with the sentinel below 9000 and one above. It should check that `deltaT` holds the truncated computed value or the catalogue value, and that DeltaT's current value matches it afterward.